The notification helpers at the bottom of GetXMLTask take parameters with misleading names. The handler argument to createNotification is called assignedTask, although it is a content handler and not a task. The notification id parameter in all three helpers is written NOTIF_ID, in constant style, so it reads like the PROGRESS_NOTIF_ID constant it gets compared against. The parameters should get ordinary, descriptive names so the comparison logic is easy to read. Behaviour must not change.

Right now createNotification(BasicSAXContentHandler assignedTask, int NOTIF_ID) builds a notification that opens nextActivityClass. It chooses the ongoing or the finished title and text from the handler, depending on whether NOTIF_ID equals PROGRESS_NOTIF_ID. It then marks the notification auto-cancel and posts it under that id. updateNotification and removeNotification also take an int named NOTIF_ID and forward it to notificationManager.notify or cancel, but only when notificationManager is not null.

The trouble is only in the names. An all-caps parameter beside the real constant PROGRESS_NOTIF_ID makes the ternaries look like one constant compared with another. "assignedTask" suggests an AsyncTask rather than the BasicSAXContentHandler that supplies the message strings. I'll rename them to handler and notificationId in createNotification, and to id in the two shorter helpers, where nothing else in the signature can be confused with it. I considered using the same name in all three, but in the short helpers plain id is already clear. Keeping notificationId in createNotification makes the comparison against PROGRESS_NOTIF_ID read naturally.

Parameter names in Java are not part of the method signature, so subclasses overriding these protected methods and callers passing positional arguments are unaffected. Nothing else should need to change. The null guard, the FLAG_IMMUTABLE pending intent and the auto-cancel flag all stay exactly as they are. Any test should simply confirm that a call with PROGRESS_NOTIF_ID still gets the ongoing title and message, and that any other id gets the finished ones. It should also confirm that update and remove still do nothing before createNotification has run.